The police-spawning routine in the main canvas has some clutter. After creating the police object it sets the police flag on it by hand, even though both object-creating routines it can call probably set that flag already. The nearest-road-node loop also computes the same distance twice for each node. The code should make clear where the police flag comes from, and each distance should be computed once. What the game does must not change: a spawned police object still carries the flag and faces the same way. A badly wrapped comment in the new-game routine should also be reflowed.

Once the player is found and policeTime is reset, the spawn routine scans every record of aintss in steps of 7. For each node it takes the offset of the spawn point from that node. It calls Obj_h.cintint_int(dx, dy) once to compare against d and a second time to store it, and records a facing of 0, 8, 12 or 4 depending on which axis dominates and where hh lies. It then builds the object: aintintbooleanint_Obj_h when tint is below 3, otherwise aintintintintint_Obj_h with that facing. It ORs 0x20 into o.dint and passes hh to abyteh_void. The OR is redundant if both makers already set the police bit. I have to check each maker before dropping it, because if one of them doesn't set it, police from that branch would quietly lose the flag.

If both makers set the bit, I drop the OR and state in the existing comment that both makers set the police bit. That way the next reader doesn't add it back. The alternative is to keep the OR as harmless insurance, but a duplicate assignment suggests the makers can't be trusted. It also hides which of them owns the flag. In the loop I compute the distance once into a local e and use it for both the comparison and the assignment. The strict less-than stays as it is, so on equal distances the first node still wins and the chosen facing does not change.

Nothing else should need to change. The new-game comment only gets re-wrapped so its lines break more evenly, with the same wording. A test should spawn police through both branches (tint below 3 and 3 or more) and assert that dint & 0x20 is set on the result. It should also check that the road-facing value matches what the old double-call loop picked, including for nodes at equal distance.